In ServiceManager's service lookup, the local holding the resolved service is named `instance2`, which sits awkwardly beside the cached `instance` and hides what the value is. Rename it to something descriptive so the method reads clearly for whoever maintains it next, with no change in behaviour.

The lookup method first returns a cached `instance` if it has one. Otherwise it takes a `Provider` from `factories`, calls `create()`, removes the factory, and stores and returns a non-null result. If that fails it falls back to `ServiceFinder.findService`. In a separate `synchronized (clazz)` block it tries `createServiceProxy`. All three paths put the candidate into a local called `instance2`. The name only says "the other instance" and is easy to misread as the cached `instance`. I'll call it `service`, which says what the value is. It doesn't clash with `instance` or `clazz`, and each block declares its own variable, so reusing the name in the second block is fine.

This is a pure rename, and the control flow stays exactly as it is. The provider is still removed before its result is checked, a null from the proxy is still returned without caching, and storeService is called at the same points. Because the variable is local, no other code needs to change. Existing lookup tests should pass unchanged. It's worth having one that covers the null-provider fallthrough to ServiceFinder and one that covers the null proxy result being retried on the next call.